The debug logging in the help manifest parser names the wrong method. When the manifest XML is read, the log line says "getHelpsFromXml(...)", which probably does not match the method actually running. Anyone following the log to the code ends up searching for the wrong name. The same stale-name problem appears elsewhere, for example a connected-display fragment whose constructor logs a name that isn't its own. The log output should name the code that really runs. Some local variable names in the parser are also misleading and should say what they hold. Behaviour must not change.

The parser method strips the asset prefix from the path, logs a debug line and opens the stream, either from assets or from a file URI. It then parses the DOM and reads the root's "page" attribute, storing it only when it is not empty. It configures the topic resource from the first "topic-file" element and builds triggers from every "trigger" element. A later loop copies the summary and title from the topic resource onto each trigger's Help. The log line still says "getHelpsFromXml", which is probably an earlier name for this method. I'll make it say "parseHelpManifest" so a grep from the log output lands here. The fragment constructor has the same fault: it logs "LowerConnectionStatus()" when it is WifiDisplayConnectedFrag. That one gets its real name too.

While I'm in the file I'll fix two local names that mislead. `rootElementName` holds the root Element itself, not a name, so `rootElement` fits. `tempHelp` in the merge loop is the Help looked up from the topic resource by topic id, so `topicHelp` says what it is. These are plain local renames with no effect outside the method, so nothing else in the project needs updating for them. I'll keep the scope narrow. The null check on the looked-up Help stays as is, and so do the empty-string check on "page" and the order of storing the page before creating the TriggerFactory. Other oddly styled names, such as `tag_name_Topic` and `emPage`, I'll leave for now to keep this change easy to review.

Nothing here changes what the code does. The existing tests only need to keep passing, both for parsing a manifest with and without a page attribute and for merging titles and summaries from topics. If log assertions exist anywhere, they probably match on the old text and need a look. No new test is really warranted beyond confirming that the parse output is unchanged.